In ConvertedAudioActivity's setup, and in the other activities that look up views the same way, view lookups still cast the result of findViewById to the field's type. Those casts are redundant boilerplate that the IDE and lint flag. They should be dropped so the code is cleaner, with no change in behavior.

In onCreate, ConvertedAudioActivity assigns viewPager, tabLayout, backButton, buttonsLayout and bannerAdView using explicit casts such as (ViewPager) and (TabLayout) on findViewById. The toolbar line a few lines below already skips the cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are also a place where a typo can bring in a mismatch. I only drop the casts and keep the field types and ids as they are. The setupWithViewPager call and its comment about linking before an adapter exists stay untouched.

The same cleanup belongs in AudioPickerMainActivity (tabLayout, viewPager) and ShareImgActivity (cards, text views, image views, the local Toolbar, the ad container and the RecyclerView), so the style is the same across the app. If a field's declared type ever disagreed with the layout, the cast would fail at the lookup. Without it, the failure comes at the same assignment, so runtime behavior does not change. I don't need a new test. The build compiling, and the screens inflating as before, is enough to pin this down.